The download list shows the install button too early. A download whose rounded progress reads 99.9% is treated as finished even though bytes are still missing. Users can then start installing an incomplete file. The button should appear only once the download has fully finished.

In the in-progress case of the adapter, after it sets progressText and the progressBar max and progress, the code compares the formatted progressCounter string against "100.0%" and "99.9%". If either matches, it skips the break and falls into the 80005 case to show the install button. The rounding hides the problem. A large file can be short by many bytes and still format as 99.9% or 100.0%, so the row flips to "installable" before the file is complete. The fix is to decide from the raw numbers. I keep the break whenever totalSize is not positive (size unknown) or downloadSize is still below totalSize. I only fall through when every byte has arrived.

Comparing integers removes any dependence on string formatting or locale. The fall-through into 80005 stays the same. Other code that moves the stored state to 80005 probably needs a look to confirm it uses the same completion rule. Tests should check that a size one byte short of the total never shows install, that a total of zero or less never shows install, and that an exact match does show it.